The form page builder in FQActivity configures DecoratedBrickLayout's spacing through a property-style assignment, which no longer matches how that layout exposes its spacing. The page content view should still apply the smart-fields spacing dimension so form fields keep their intended gaps, and the code should compile against the layout as it is now.

In createPageContentView, FQActivity builds a DecoratedBrickLayout, assigns its spacing by writing `layout.space`, then sets horizontal padding from tisdk_offset_from_edge_horizontal and applies the passed layout params. The spacing value comes from tisdk_smart_fields_space converted to an Int. The layout's spacing API is probably changing alongside this, perhaps to an explicit setter with no matching getter. Kotlin only maps a Java setter to a writable property when a getter exists too, so the assignment form would no longer resolve and the call has to be spelled out as setSpace.

I will call setSpace with the same converted dimension, so the value passed is unchanged. The padding and layout params code stays as it is. Other callers that assign `space` on this layout probably need the same edit and are worth searching for. Any check should confirm the built page layout still ends up with the smart-fields spacing between bricks.